The Robolectric UI tests each carry their own private copies of the same helpers: tapping a home-grid tile, reading the latest dialog's title, waiting for a spinner to fill, finding a list row by its text. These copies differ slightly in signature and behaviour. In the remarks and students test, every tile tap also has to pass the right menu array for admin, faculty or student homes. The suites should share one set of helpers so that a tile is tapped by its label alone and all screens are driven the same way. Then a timing fix made once applies everywhere.

Right now the remarks and students test class defines four static helpers of its own. `tile` takes the home activity, a string-array resource id and a label, looks up the label's index in that array and calls `performItemClick` on `grid_view_image_text`. `alertTitle` reads the title of `ShadowAlertDialog.getLatestAlertDialog()`, or returns "" when there is none. `filled` waits until a spinner holds more than one item. `row` waits for a RecyclerView child showing a given text and returns that child. The media test and the daily-work test keep their own near-duplicates under other names, such as a student-only `tile` and `tapTile`, each with its own imports of `GridView`, `ShadowAlertDialog` and `Arrays`.

The duplication causes real problems. Every caller here has to pass `R.array.admin_grid_menu`, `R.array.grid_menu` or `R.array.faculty_grid_menu` by hand, and a wrong pairing only shows up as a click on position -1. The copies also drift apart. The media version builds the tile's view through the adapter before clicking, while this one passes null. A fix to spinner timing made in one class does not reach the others. The base class is already where `shown`, `idle`, `waitUntil`, `findText`, `select` and `type` live, so the shared helpers belong there too.

My plan is to move the helpers into `AppTestBase` and delete the local copies, and with them the imports that only they needed. `filled` goes across unchanged. `tile` loses its array argument. The base can probably pick the right menu array from the kind of home activity, so a test just writes `tile(admin, "Remarks")` or `tile(faculty, "Search Student")`. `alertTitle` becomes the one in the base. Where this file calls `row` to find a suggestion card, it will call the shared `card` helper that the daily-work test already uses, so there is one name for "the list item showing this text". I still need to check that the shared `card` waits for the row the same way `row` did, because after the admin replies the list reloads and the card has to be looked up again to see "Status: Replied".

There is one alternative: keep the helpers here and have other classes extend this test. That would tangle unrelated suites together. The base class is the right home. It can also improve `select` in one place. Today `select` scans the spinner once and calls `setSelection(i)`, which under the shadow can report a selection twice and races with loaders that are still filling dependent spinners. In the base it should first wait until the item is present and no "Please Wait..." progress dialog is up. It should then select without animation, so the listener fires once, as a real tap would. Reading items while an adapter is still being replaced can throw `IndexOutOfBoundsException`, and that case has to count as "not loaded yet", not as a failure.

Other files change along with this one. Both the daily-work and media tests switch to the shared `tile`. The daily-work test's date picking and file download also move into the base, so the `DatePickerDialog`, `ConnectivityManager` and `HttpURLConnection` imports follow them there. Whatever base methods now supply `tile`, `alertTitle` and `card` have to exist before these call sites compile.

The tests in this class stay the same in what they assert, and running them pins down the refactor. The admin remarks a student found by name and the student sees the remark. The suggestion goes from "Status: Pending" to "Status: Replied", the second reply attempt shows the "Already Send" alert, and the faculty search fills its tabs. Each should pass with the label-only tile taps, and the spinner selections should not flake while branch, standard and batch lists load in sequence.